The product detail screen sometimes shows a half-loaded page when one of its two parallel requests fails, and it allows a new refresh while a request is still running. Also, a pull-to-refresh with no network leaves the header spinner going. The screen should show the error state whenever either request fails, block refreshes until both requests finish, and stop the spinner when offline.

Today the callback passed to presenter.getProductDetailFromServer increments requestCount. When the count reaches 2 it calls renderProduct with only the success flag of whichever request finished last. If the first request failed and the second succeeded, the page renders as a success even though half the data is missing. errorCode already remembers the latest failure, but the success flag does not. The callback also clears isRequesting after the first response, so a refresh can start while the other request is still in flight. I'll keep a sticky failed flag in the anonymous callback, OR-ing in each !success, and pass !failed to renderProduct. A field on the anonymous class keeps this state per load, so nothing leaks into the next refresh.

isRequesting should be cleared only once requestCount reaches 2. I should check that requestCount is reset before each load, probably where the requests start, or the count never returns to 2 on later loads. In the no-network branch, the code only calls onFooterRefreshComplete, so the header spinner keeps going; it should call onHeaderRefreshComplete as well. Tests should cover three cases: fail-then-succeed in either order renders the error state, isRequesting stays true between the two responses, and an offline refresh stops the header spinner.